When sending the OTP fails on the agent OTP verification screen, the progress dialog just closes and nothing tells the user what happened, so they are left waiting. Show a clear message that the OTP could not be sent and that they should try again. Also, repeated sends and leaving the screen should not leave network work piling up or running.

Right now the OTP request's error listener only logs the VolleyError under "otperror" and dismisses the progress dialog, so the failure is silent to the user. On top of that, every send builds a fresh Volley request queue from the application context as a local variable. Resends therefore keep creating new queues, and nothing ever stops them when the activity goes away. I'll add a long Toast in onErrorResponse that says "Unable to send OTP, please try again", using AgentOTPVerify.this as the context.

For the queue, I'll make it a field on the activity and create it lazily on the first send, then reuse it for resends. I prefer this to a shared singleton because the queue's lifetime then matches the screen. In onDestroy, after the OtpBroadcastService is stopped, I'll stop the queue if it exists. A test should check that a failed request shows the toast and dismisses the dialog, that a second send reuses the same queue, and that destroying the activity before any send does not crash on the null queue.